The Litho components keep their subscription holder in a `DisposeBag2` type, and it is imported from several different packages across files (`rx`, `reactive`, `disposable`, `app.rx`). GalleryNode and its sibling components should hold their disposables in RxJava's standard `CompositeDisposable`. That gives one consistent, well-known type that works directly with the RxJava subscriptions they manage.

Today GalleryNode imports `rx.DisposeBag2`. It declares `StateValue<DisposeBag2> disposeBag` in `createInitialState`, passes that to `GalleryNodeSpec.onCreateInitialState` together with `isLoading`, and then copies it into the `disposeBag` field of `GalleryNodeStateContainer`. That field is marked `@State` with `@Comparable(type = 13)`.

Other components refer to `DisposeBag2` through various other package names. I want every one of them on `io.reactivex.disposables.CompositeDisposable`. Here that means swapping the import, the `StateValue` type argument and the state field type. The rest stays as it is: the `disposeBag` name, the comparable type 13, and the call order.

The spec classes have to change as well. `GalleryNodeSpec.onCreateInitialState` must take `StateValue<CompositeDisposable>`, and wherever the spec adds to or clears the bag it probably needs a look, in case `DisposeBag2` had methods that `CompositeDisposable` lacks. Keeping a thin wrapper around `DisposeBag2` would avoid that, but the spread of package names is the thing I want gone.

A test should check two things. It should confirm the initial state holds a non-null `CompositeDisposable`. It should also confirm that disposing it on unmount cancels the subscriptions it holds.